The activity looks up every layout, view id, string, color, drawable and boolean flag through a separate `AppResources` holder, including an odd `AppResourceIds` group for the feature booleans. It should use the project's generated `R` class directly, as the other activities and fragments being migrated with it do. Keeping a second set of resource names means every new resource has to be mirrored by hand, and the two can drift apart, which leaves the UI on the wrong text or flags. Screens and feature toggles must behave exactly as before.

Today the activity imports `unnamed.AppResources` and reads every resource through it. That covers `AppResources.layout.*` for the content view, the list header and the promo dialog, and `AppResources.id.*` for view lookups and the fragment container. It also covers `AppResources.string.*` for messages and button labels, plus `AppResources.color.*` and `AppResources.drawable.*` for tints, dividers and selectors. The booleans are the odd case. Most places elsewhere use `AppResources.bool`, but the search path here reads `AppResources.AppResourceIds.visa_net_enabled`, `edenred_enabled`, `site_hidden_in_app`, `pays_in_app` and `decidir_enabled`. So the same kind of resource is reached through two different paths, and it is unclear why.

The problem is that this holder is a second source of resource identifiers beside the one the build generates. Each new resource has to be mirrored into it, and a mismatch only shows up at runtime. A wrong flag or string is hard to spot in review. `BaseActivity`, `RestaurantMenuFragment` and `UserStampsActivity` are moving to `unnamed.R` together with this file, so leaving this activity on the old holder would keep it alive for one caller.

I considered keeping `AppResources` as a thin alias that delegates to `R`. That still leaves a layer to keep in sync and keeps the strange `AppResourceIds` nesting. Instead I swap the import for `unnamed.R` and rewrite each reference to the matching generated class. Layouts go to `R.layout`, ids to `R.id`, strings to `R.string`, colors to `R.color` and drawables to `R.drawable`. The five `AppResourceIds` flags go to `R.bool`, since each is read with `getResources().getBoolean`. Every call keeps its existing arguments. For example, `getString(R.string.stamps_tag_has_stamps, "@@")` keeps its format argument, and `getDrawable(R.color.list_divider)` still passes a color id to `getDrawable`, as the current code does. I am not changing behaviour in this pass.

Some points need care. The file already uses `android.R.id.content` when it looks for an existing fragment. That reference is fully qualified, so importing `unnamed.R` does not shadow it, but I must not shorten it by accident. The fragment-restore logic around `restoredFromState` stays exactly as it is. It still adds a `LandingListFragment` to `R.id.fragment_container` or looks it up from there. The location-settings check in the click handler compares the button text with `getString(R.string.location_settings_button)`. This works as long as the header sets that same string, and both sides move to `R` together.

Every name I reference must exist as a resource of the right type. This matters most for the five feature booleans, which I am assuming are declared as bool resources in the resource XML. I also need to check `language`, which feeds `AppPreferences.setLanguage` in `applyLoginResult`, and both progress colors: this file uses `progress_color`, while `RestaurantMenuFragment` uses `progress_tint`. If any name differs, the build fails, which is better than a silent mismatch. After the migration I still need to grep the project for remaining `AppResources` imports. The holder can only be deleted once nothing refers to it.

Compilation is the main check, because a missing or mistyped resource name will not build. Beyond that, a test or manual pass should confirm a few things. The landing screen inflates, and its no-restaurants message still combines the prefix, the landing name and the suffix. The location-disabled header still opens location settings. The promo dialog shows the right subtitle for the closed, pre-order and pickup-only cases. The restaurant search still sends the Visa, Edenred and Decidir flags with the same values they had before.